Several SDK version checks in the invite-code login screen compare Build.VERSION.SDK_INT against the bare number 23 to decide whether to wrap the photo file in a FileProvider content Uri before launching the camera. The literal hides which Android release is meant and is easy to mistype. Related checks elsewhere in the app have the same problem. The checks should name the Android version they gate on, with behavior unchanged, so the code is readable and consistent across the app.

In LoginInviteCodeActivity the camera path appears three times. The first is the direct click path. The second is the permission-result branch after PERMISSION_GRANTED. The third is an else branch that runs when permission is already held. Each one builds imageUri with Uri.fromFile(fileUri). It then replaces it with FileProvider.getUriForFile(..., "com.zenmemex.hdm", fileUri) when SDK_INT >= 23. The comments already say this means Android 6.0 and up, which is API 23, Marshmallow. Build.VERSION_CODES.M is the named constant with that same value.

I'm swapping each literal 23 for Build.VERSION_CODES.M. The comparison stays >=, so the devices that get the content Uri are exactly the same as before. I'm not changing the threshold, for example to N, where file Uris actually start throwing. That would be a behavior change and doesn't belong in a readability cleanup. I'm also not pulling the three copies into a helper. That would be a reasonable refactor, but it is separate and would widen this change. The authority string and both contexts, this and LoginInviteCodeActivity.this, stay as they are.

The same pattern shows up elsewhere. PostEditActivity uses 23 in its camera paths, and the locale code in MainTimeAdapter and CoponOtherActivity compares against 24 around LocaleList. Those become VERSION_CODES.M and VERSION_CODES.N in the same pass so the app stays consistent. A test mostly needs to confirm that nothing changed. On API 22 and below the camera should receive a file Uri, and on API 23 and above it should receive a content Uri with the "com.zenmemex.hdm" authority. Lint's version-check analysis should also keep recognizing these guards.